The import section at the top of this test class in the cc.evrotra.xiaozhibo.activity package has drifted into disorder. Android imports such as Dialog, ComponentName, Context, AudioManager and ListView sit in a second block below the project imports. Project imports are out of alphabetical order. HashMap, Map and a static assertFalse are mixed in among third-party imports instead of sitting with their own groups. Please regroup and sort the imports in the usual layout so the header reads cleanly and future merges conflict less. No behaviour should change.

Right now the header of this test class is hard to follow. It opens with a proper android block. Then come some cc.evrotra.xiaozhibo imports (XzbFileConfig, XzbLiveListFragment, TCLoginMgr) and a lone TXLivePlayer import. After that there is a second run of android imports (Dialog, ComponentName, Context, AudioManager, ListView), another run of project imports in which XzbFileManageService appears before TCChatRoomMgr, and then the Tencent and Umeng imports. java.util.HashMap, java.util.Map and the static org.junit.Assert.assertFalse are jammed between those and the org.junit block, even though further down there is already a java.util group and a static-import group holding assertArrayEquals, assertEquals and assertTrue.

This looks like several edits pasted imports wherever they happened to land. The duplicated groups mean an IDE "optimize imports" on one branch and a manual addition on another will collide. It also makes it hard to see whether an import is unused or repeated.

The fix is purely a reordering. Each of the stray android imports goes into the android block at its sorted position. The project imports form one sorted run: bean, file, fragment, im, login, service, then xzbnet. TXLivePlayer joins the other com.tencent imports between TIMGroupManager and the Umeng entries. HashMap and Map move into the existing java.util group around List. assertFalse moves into the static block between assertEquals and assertTrue. Blank lines separate the com.* group from the project group and the org.junit group, matching how the rest of the header is already split.

I could also sweep for unused imports while I'm here, but that risks touching something a later test relies on and muddies a change that should be mechanical. So I keep the set of imported names identical and only move lines. The one edge case is not dropping or duplicating anything in the move: every removed line must reappear exactly once. I need to double-check that HashMap, Map and assertFalse are not already present elsewhere in the java.util or static groups, or the compiler would flag a duplicate. They appear only in the stray spot, so moving them is fine.

No other file needs to change, and there is no new behaviour for a test to pin down. The check is that the class still compiles and that its existing Robolectric tests run exactly as before. Import order has no effect at runtime, so identical results are the expected outcome.